The background opacity slider in the text-art panel still works against the old document and page model, while the rest of the UI, including the image opacity slider and the remove-background action, now works against the canvas and its current rendering. The slider should read and change the current page's background opacity through the same model the rest of the editor uses. It should keep undo support, mark the page for redraw and refresh the canvas and view, so that background opacity changes show up and can be undone like other edits.

Today the slider listener gets the current page from the document with getCurrentPage and reads its background with getBackground. It returns early when there is no background or when the new fraction equals target.opacity. It reads the old value with getNumberProperty("imageopacity"), treating an unset property as 1, and posts an OpacityEdit. It then writes the new value with setFloatProperty and calls setCacheValid(false). If the page is a ModelLeaf, it sets dirty. Finally it refreshes the document and updates the view. The sibling listeners have already moved to the canvas: getCurrentRendering returns a ProjectComponent, the redraw flag lives on Page, and properties are accessed through getPropertyValue and getPropertyValueDouble. This listener has to follow them.

I take the page from getCanvas().getCurrentRendering() and the background from getBackgroundObject(). I read the old value with getPropertyValueDouble and keep the null check on getPropertyValue so an unset opacity still counts as 1. For the write I use the background's adjustOpacity rather than only setting the property, unlike the image slider, which only sets the property. The background also draws with its own opacity field, and the early-return check compares against target.opacity, so only setting the property would leave that field stale. The old code also invalidated the background cache explicitly. I still need to check that adjustOpacity, or the redraw path, covers that. The redraw flag is only set when the rendering is a Page, matching the remove-background listener. The refresh then goes to the canvas.

A test should pin down several things. Moving the slider posts exactly one OpacityEdit whose old value is 1 when the property was unset. Afterwards both the property and target.opacity hold val/100. Undo restores the earlier value. With no background, or with an unchanged value, nothing is posted.